RoundedImageView crashes with a ClassCastException whenever it is given a drawable that is not a BitmapDrawable, such as a vector or shape drawable or a placeholder. Any drawable should be accepted. Bitmaps should still be shown rounded, and other drawables should display as they are instead of crashing the app.

Right now setImageDrawable in RoundedImageView treats every non-null drawable as a BitmapDrawable. It casts it straight away to get the bitmap, wraps that bitmap in a RoundedBitmapDrawable with anti-aliasing, and passes the result on. The comment even says the cast throws for anything else. Only null skips that branch and clears the image. So a vector or colour drawable, or a placeholder an image loader sets, probably kills the view with a ClassCastException.

The smallest fix is to change the guard from a null check to an instanceof BitmapDrawable check. Since instanceof is false for null, null still falls through and clears the image. Non-bitmap drawables now reach the pass-through path without rounding. I considered converting any drawable into a bitmap first so everything gets rounded. That needs sizing rules and extra allocation, so I'm leaving it out. The comment also needs rewriting to match the new behaviour. A test should set a BitmapDrawable and check the view holds a RoundedBitmapDrawable. It should also set a ColorDrawable and null and check that neither throws and each is stored unchanged.